The date picker theme helper in NetworkUtils2 returns raw numeric resource IDs for the light and dark themes on Lollipop and newer. These numbers silently break whenever resources are regenerated or reordered. The method should refer to the actual theme styles so the correct picker theme keeps applying.

Right now, when SDK_INT is at least LOLLIPOP, the method returns the integer literal 2131951927 in dark mode and 2131951926 otherwise. On older versions it returns 4 or 5. Those two large numbers are meant to be generated style IDs, but hard-coding them ties the code to one build's resource table. Any added or renamed style can shift them, and then the picker quietly gets the wrong theme or none at all. I'll replace them with R.style.DatePickerTheme_Dark and R.style.DatePickerTheme and import com.fensara.biblia.R. Rewriting the pre-Lollipop 4 and 5 is out of scope. They look like framework theme constants rather than app resources, so I'll leave them alone.

I still need to confirm that DatePickerTheme and DatePickerTheme.Dark exist in the styles resources with those names. Other classes may embed similar literal IDs and probably deserve the same treatment. A test should check that the method returns the R.style values for dark and light on Lollipop and newer, and 4 and 5 below it.